When a chart is rendered, its attributes and output are produced before the output state knows which output id it belongs to. Anything emitted during rendering that refers to the output id gets an empty or wrong value. The output id should be known throughout rendering.

Right now the handler sets controlId on the OutputState, then calls chart.renderAttributes and chart.writeOutput. Only after that does it assign outputState.outputId from request.getOutputId(). The two storage saves then use that id. The old comment even says so: the id is assigned after writeOutput. Any chart code that reads outputState.outputId while rendering probably sees a default value. That could be links or element ids in the HTML or the binary output. Those would then fail to match the key the storage saves under.

The fix is to move the assignment up next to controlId, before renderAttributes, and update the comment. I keep the saves reading outputState.outputId, so the stored key stays request.getOutputId(), unless the chart changes the field during rendering, which still needs a look. A test should render a chart that echoes outputState.outputId into its markup. It should then check that the value equals the request's output id and the key used for both saves.